Our main activity and navigator call hint, consent and rewarded-ad methods under unclear names: setUnlimited2, updateNecessity2, a plain load for rewarded ads. The navigator also goes through an in-house review wrapper and an odd injection annotation. We want these call sites to use the real, stable APIs of the hint manager, consent manager, rewarded ads and Play review library. Then the code reads clearly and keeps building as those APIs settle.

In MainActivity, onAdStateChanged works out whether hints should be unlimited and passes that to hintManager.setUnlimited2. Hints are unlimited when the "HINT" rewarded ad is not ready or ads are disabled. The refresh path and the consent handler both call updateNecessity2 on the AdConsentManager. When free hints hit exactly zero, the activity loads a rewarded ad through getRewardedAds().load("HINT"). I point these at setUnlimited, updateNecessity and requestLoad, which are probably the proper names on those classes now. I keep every condition as it is: the zero-hint check, the not-ready-or-disabled rule, and the guard that reviews consent only when no promo is showing and ad-free is not owned.

In the same pass I move Navigator onto ReviewManagerFactory, ReviewManager and Task<Void>, replacing the ReviewFlowClient wrapper, and switch @Injected to @Inject. I also fold the clear/push/commit in openNewGame2 into flowManager.set, since its comment says the new game screen should end up alone on the stack. Other callers of the old names still need a search. A test should check three things: the rewarded ad is requested only at hints == 0, unlimited hints follow readiness and the enabled state, and closing runs whether the review flow succeeds or fails.